Several methods on RealtimeBusPresenter have names that don't match what they request. queryLineStations fetches the paged list of all bus lines. queryStationsAround fetches favorite stations. queryFilteredBuses saves a search-history entry. Other methods are misnamed in the same way. Callers such as the all-lines tab read misleadingly and are easy to misuse. The presenter methods should be renamed to say what they do, and every caller updated.

In this fragment, the pull-to-refresh handler, onResume and setUserVisibleHint each reload page 1 through presenter.queryLineStations. The load-more handler asks for pageNum + 1. That presenter method actually subscribes to dataManager.queryAllBusLines, so the name points a reader at line stations when the call pages through every line. The same mismatch runs across the presenter. queryLineTimetable loads line detail, queryLinesBetween calls queryLongPair, and saveStation takes a lineId. I'm renaming them by the request each one makes: queryAllLines, queryFavoriteStations, saveSearchHistory, queryLineDetail, queryStationBusInfo and saveLineGeo. The alternative is to leave the names and add comments, but that keeps every call site misleading.

This is a pure rename. In this fragment the arguments, the pageNum handling and the isRefreshing/loadingMore flags stay as they are, and the presenter bodies shown keep their dataManager calls. All callers have to change together. That means this fragment, CollectionLineFragment, StationItemClickListener, PollingAction and DataAcquisitionActivity, plus any other call sites that still need a look, along with the comments that quote the old names. The compiler catches missed callers. A test should check that refreshing and loading more in the all-lines tab still request pages 1 and pageNum + 1 through queryAllBusLines.